Agent replies in the chat come back from the model with their app actions embedded in a fenced studyg-actions block. Today a reply message is created with no actions at all. Its actions stay empty until something else remembers to run the parser, and the raw block can remain in the displayed text. Every reply message should carry its parsed actions and clean text from the moment it exists, so the action buttons and results always line up.

Right now ResultItemData is a data class whose constructor takes text, isUser and, with defaults, actions, results, executedIndices and an id drawn from a shared AtomicLong. So a reply built with only text and isUser has empty actions. The reply only gets actions if a caller goes back through ActionParser and rebuilds the item, and the public copy lets any field be swapped, the id and actions included. I want parsing to be a property of construction rather than a caller's duty. So I'll make the constructor private and put an invoke operator on the companion that takes just text and isUser. User messages pass through untouched. Replies go through ActionParser.parseResponse, and its first part becomes the text and its second the action list.

The hand-written copy exposes only results and executedIndices. Those are the things that change as actions run, so id, text and actions stay fixed. parseResponse's return types probably need casts, which I'll suppress. A reply with no block should still yield its text and an empty list, but that depends on the parser and needs a look. Call sites that passed actions or other fields by name will stop compiling and need updating. Tests should pin down four things: a reply with a block gets the right actions and stripped text, a user message is left verbatim, copy keeps the id, and each construction gets a distinct id.